The process-wide lifecycle owner implements a local Visitor interface and sends local EventType values. Code that expects a standard androidx LifecycleOwner cannot observe it. It should implement the androidx lifecycle API directly, so standard observers receive process-level events such as resume.

Today ProcessLifecycleOwner implements a project-local Visitor interface. When startedCount reaches 1 with pendingResume set, it sends EventType.ON_RESUME to its registry. SpanTracker and DeferredTask2 are being moved onto androidx types in the same effort. SpanTracker already traverses with a LifecycleOwner and a Lifecycle.Event, and DeferredTask2 sends Lifecycle.Event.ON_PAUSE and ON_STOP. So the owner has to implement LifecycleOwner and emit Lifecycle.Event.ON_RESUME, or the types no longer agree. I am replacing the local types outright rather than keeping Visitor with an adapter, because an adapter would keep two parallel event vocabularies alive.

The registry field also has to accept Lifecycle.Event. It probably needs to become a LifecycleRegistry, and LifecycleOwner requires a getLifecycle() that returns it. I still need to check what type registry is and whether every caller that treats the owner as a Visitor has moved over. A test should check that the first start with pendingResume delivers ON_RESUME to an observer and clears the flag.